Calls to SPDialog in the package-dispatch dialog and similar places pass bare integers like 0 or 3 as the message type. Readers have to remember what each number means. The calls should read as error or question messages, with no change in how the dialogs behave.

In KodZasilkyDialog, the validation path calls SPDialog.messageStr when kodZasilkyEditor1 reports a last error message. It passes the Czech error text, the title "Chyba", and a literal 0 as the message type, then returns false. That 0 is JOptionPane.ERROR_MESSAGE, because SPDialog probably passes the value through to Swing's option-pane types. Elsewhere, confirmStr calls pass 3, which is QUESTION_MESSAGE. The magic numbers hide the intent, and someone could easily mistype one.

The fix is to replace each literal with the matching JOptionPane constant and import javax.swing.JOptionPane where it is missing. The values are identical, so runtime behaviour does not change and no test can tell the difference beyond the code compiling. The same cleanup applies to PostOfficePredplneni, DTSImportFrankovaciModulTarget, TiskManager and VykPocDlg. For TiskManager, I still need to check whether JOptionPane is already imported.